The ad-internals factory classes, VisibilityImpressionModule among them, take their dependencies as Provider3<T>, a provider type whose name is unclear. The goal is for them to accept the standard javax.inject.Provider<T> instead. Standard providers are easier to understand, and any code that builds these factories could then pass ordinary JSR-330 providers without going through an unclear wrapper.

VisibilityImpressionModule is a Factory for a ValueWithExecutor<ImpressionListener>. It keeps a ViewHolder activityScope along with two providers, one for VisibilityMonitor and one for AsyncDispatcher. Its public fields, its constructor and its static create method all use Provider3 for those providers. Sibling factories such as TypedProviderFactory, CallbackProviderFactory, ViewShownModule and WebViewLoadModule share this shape. I want every one of them on javax.inject.Provider, so I am moving them together rather than adding an adapter or a second create overload. An adapter would keep the unclear type around, and an overload would make the API ambiguous.

In this class the change is to import javax.inject.Provider and switch the two field types and the parameter types of the constructor and create. The activityScope parameter keeps its type. The body is unchanged as far as these lines show. It probably calls get() on the providers, so I still need to confirm that Provider3 exposes the same get() contract. Callers that pass Provider3 instances need a look. Either Provider3 already extends Provider, or those call sites have to be updated. A compile of the whole module, plus a test that builds the factory from plain Provider lambdas and checks get(), would pin this down.